The list fragments (the HLX app list, the HLX community list, the music list, the VXAT list and the wallpaper wall) lose their category or query string when Android recreates them, for example after process death or a configuration change. They then load the wrong data or nothing. Load-more is also fragile. A failed page request skips that page on the next attempt, and newly appended items are reported to the list as changed rather than inserted, so they can fail to appear or animate correctly. Each fragment should survive recreation with its parameters intact, retry the same page after a failure, and show appended items reliably.

Right now `HlxAppFragment` receives `string` only through a constructor argument and keeps it in a field. The framework restores fragments by reflection through a no-argument constructor, and there isn't one. Even if there were, the field would come back null, because nothing saves it. I'll add an empty constructor. The parameterized one will also put `string` into an arguments Bundle. `onInitView` will then read it back with `requireArguments()`, so the value comes from the same place on first creation and on restore. I prefer arguments over `onSaveInstanceState` because the framework already keeps them and the existing call sites still work. The same pattern goes into the other list fragments. `WallFragment` also stores its `is` boolean, and the field in `VxatAppFragment` can no longer be final.

In load-more, `pageOffset` is probably advanced before the request goes out, but `onFailure` never rolls it back. I'll subtract the 20 it steps by, so a retry asks for the same page. The other fragments need their own counters undone the same way. The success path calls `notifyItemRangeChanged` on positions that didn't exist before. That should be `notifyItemRangeInserted`. A test should check that the offset is restored after a failure, that the string is still there after recreation, and that the adapter gets an insert notification at the old list size.